The low-memory state in RuntimeState has misleading names. `quitRequested`, `requestQuit(boolean paid)` and `isQuitRequested()` suggest a quit request or a payment, but callers use them to record that the device is low on memory. The names should describe that meaning so readers and callers aren't confused.

Right now RuntimeState keeps a volatile `quitRequested` flag. `requestQuit(paid)` ORs the argument into the flag so that false never clears it, and calls `GameSettings.setLowMemCache()` when the argument is true. Every caller feeds it a low-memory signal. GLRenderer passes the result of `NativeUtil.isLowMemory`, and it uses `isQuitRequested()` to pick the reduced EGL config and to skip the probe. AirControlActivity calls it from `onLowMemory` and from an Error catch, CrashHandler calls it before the out-of-memory screen, and FadingTrail uses it to choose fewer subdivisions. So the problem is purely the naming. The logic is correct, and I keep it exactly the same: sticky OR semantics and the cache side effect.

I rename the field to `lowMemory`, the accessor to `isLowMemory()`, and the mutator to `reportLowMemory(boolean lowMemory)`. I also update the comment. Because the parameter now shadows the field, the assignment has to stay qualified with `RuntimeState.`. All call sites need updating, including FadingTrail's javadoc and ShellGameTest. That test resets the private field by reflection using its name as a string, so the compiler won't catch it. The test should still check that `onLowMemory` sets the flag and the low-mem cache.